FutureUtils still uses generic or numbered names: `obj`, `function2`, and `flag`. In the blocking get-on-done helper, `flag` hides that it records a swallowed interrupt, and `obj` hides that it holds the future's result. Readers have to trace the control flow to work out what each variable means. The parameter and local names should say what they hold, so the interrupt-handling logic can be read at a glance. Behaviour must not change. Callers, return values, and the interrupt semantics all stay the same.

In `immediateFuture`, `obj` is the value the future wraps. A null value returns the shared `ImmediateValueFuture.NULL_INSTANCE`; anything else gets a new `ImmediateValueFuture`. I'll call it `value`. In `transform`, the `CatchingFunction` parameter is named `function2`. The suffix suggests there is another function, but there is only one, so `function` fits. Neither change affects logic. Java callers bind by position, so nothing outside this class should need to change.

The helper that reads a done future matters most. If the future is not done, it fails an assertion. If it is done, it loops on `future.get()`. An `InterruptedException` sets `flag` and retries. Any other throwable restores the thread's interrupt status if `flag` is set and is then rethrown. On success, the interrupt status is restored the same way before `obj` is returned. `interrupted` and `result` describe exactly those two roles. I considered making bigger changes here, such as restructuring the loop or dropping the separate catch block. I'm not doing that, because the point is readability without any change in behaviour. The ordering matters: the interrupt is restored before rethrowing as well as before returning.

The same renaming is happening in coroutine and callback classes elsewhere, where `obj` becomes `result`, `scope` or `value`. So I'm keeping to names that match those. There is no test for a rename alone. Still, a test should pin down the interrupt behaviour. It should check that an interrupt during `get()` on a done future leaves the thread interrupted, both when the call returns and when it throws. It should also check that a null value yields the shared instance.